When an audio item plays, its view in the section does not visibly stand out. Once the player moves on to the next track, the app still treats the tapped item as the current one. The view of whichever item is actually playing should look different, following the player from track to track. The player screen should also update its title and artist when the track changes.

Today AudioView.play() sets AudioPlayer.currentItem to the tapped item. It then builds a queue of the section's audio items, or just the tapped one when it is not among them, and starts MediaPlayerService with the tracks and an index. currentItem never changes after that, so when the service moves to another track the app still names the first item. The fix is to give AudioPlayer the whole queue as items and let the service set currentItem whenever it takes up a new index. The service guards the lookup so an index past the list gives null. The view also needs a background that shows its activated state. I'll add that as a drawable resource, presumably a state list, set in the constructor. I'm assuming isActivated is already driven from currentItem, which I should confirm.

The player activity reads the service's track only in onResume. It should also refresh on AudioPlayer.stateChanges, so showTrack gets pulled out for both paths to use. The test should register media for two items and compare the view's background colour before playing, during playback and after stopping.